When the StartApp Robolectric run renders the home screen and dumps its view tree and a bitmap, the output never says which server the app was talking to. Without that, a snapshot cannot be tied to the backend it came from. The run should print the server address it used.

StartApp builds MainActivity with Robolectric and idles the main looper. It then prints the decor view's tree and draws the root into a bitmap. Nothing in that output records the backend the app is configured for. Other tests now start a local stub server through TestServer, so the base URL the app uses in a given run probably varies. Knowing which one was in effect when the snapshot was taken makes the dump easier to read and to debug. The app exposes that address as AppClass.BASE_URL in the utils package.

The least intrusive approach is to import AppClass and print "server: " plus BASE_URL right after the looper idles, before the tree dump. That puts the line at the head of the output. I'm keeping it to a plain println, in the same style as the existing print of the view tree, rather than asserting on the value. StartApp is a diagnostic run, not a behavioural test. One thing still needs a look: whether BASE_URL is a field that TestServer rewrites or a fixed value. Either way, printing it stays correct.